On the home screen, when several stock sections (type 14) are present, a refresh mixes their products together and removes at most the last section, and only when it is empty. Each stock section should keep only its own unexpired products, and every section left empty should disappear.

In the case 5 branch, the handler builds one products list before looping over homeFragment.homeItems. For each type-14 section it fills products from that section's items, then clears the section's items and adds all of products. Because products is never reset between sections, the second section gets the first section's products plus its own, and so on. stockSection is overwritten each time, so the final emptiness check only ever looks at the last section and the accumulated list. That check is true only if every section came out empty. Even then, only the last section is removed.

I'll clear products at the start of each type-14 section. I'll record each section whose list ends up empty, then call removeAll on homeItems after the loop. Removing inside the for-each would throw a ConcurrentModificationException. A test should use two stock sections: one with unexpired products, one with none. The first should keep only its own products, and the second should be dropped.